In the store list search field, focus is cleared on every recomposition while the keyboard stays closed. That is a side effect running in the middle of composition, and it can steal focus at the wrong moment. Focus should be dropped once, when the keyboard closes, so the hint still returns over an empty field.

Right now `StoreListSearch` reads `keyboardState` from `keyboardAsState()` and, directly in the composable body, calls `focusManager.clearFocus()` whenever the state is `KeyboardState.Closed`. The body runs again on every recomposition. While the keyboard is closed, any recomposition (typing, the `isFocus` state flipping, a parent update) clears focus again. The comment even admits this. Besides being wasteful, a side effect in composition is wrong in Compose. It may also fight a tap that focuses the field, because recomposition can run before the keyboard reports itself as open.

I'll wrap the check in `LaunchedEffect(keyboardState)`. The clear then runs only when the keyboard state changes, plus the first composition, and it runs outside composition. I'll keep the `Closed` check inside the effect and update the comment to match. The only new import is `LaunchedEffect`. A test should check two things: closing the keyboard drops focus and the hint shows again over an empty field, and recompositions while the keyboard is closed do not call `clearFocus` again.